In the rider leader's search screen, opening the edit panel on a rider and flipping the status, stop or store toggles changes that rider's row right away. If the leader then closes the panel by tapping the background instead of submitting, the row keeps the edited values even though nothing was sent to the server. The list then shows state that is not real. Dismissing the panel should leave the rider exactly as it was before the panel opened. Only submitting should keep the changes.

When a row is tapped and the panel is hidden, the current code makes the panel visible and assigns `selectedRider = riders.get(i)`. That is the same object the adapter renders. The toggle cases, such as `l_start_work`, update the images and write straight into `selectedRider`, and the comment says nothing is sent until `tv_submit`. The `pop_background` case only sets `lPopEdit` to GONE. Any edits stay in the shared list entry, so the row misrepresents the rider after a cancel.

One option is to edit a copy and write it back on submit. That would mean reworking the toggle handlers and the submit path, and it depends on whether `RiderInfoBean` can be copied cleanly. The smaller fix keeps in-place editing. When the panel opens, I snapshot the four fields the toggles can touch: status, isStop, storeNo and storeName. On `pop_background` I write them back, guarded by a null check on `selectedRider`. I store them as `Integer` and `String` fields so null values restore faithfully. I still need to check that these four fields really are everything the panel mutates. If a toggle touches any other field, it needs a snapshot too.

I also need to check whether the row needs an adapter refresh after restoring. Otherwise it may keep showing the edited values until it is rebound. A test should open the panel, flip each toggle, tap the background, and assert that the rider's four fields equal their original values. A second case should assert that submit still sends the edited values.